The test checking that the "finish using item" procedures ignore a null entity and non-living entities keeps its own hand-written list of eight procedure classes. Any food item added to the mod later is not covered unless someone remembers to add its procedure to that list, and the long import block has to be kept in step as well. I want the test to find every registered food item and check the matching procedure on its own. That way no food can slip through, and the test no longer names each procedure class.

Right now proceduresLeaveNullAndNonLivingEntitiesAlone builds a List of Consumer<Entity> from eight method references, such as ChocolateIghrokZakanchivaietIspolzovaniiePriedmietaProcedure::execute and DarkChocolate..., and calls each one with null and then with a plain new Entity() inside assertDoesNotThrow. The set of procedures checked is only what someone typed into that list. It needs eight imports from the procedures package plus Consumer and assertDoesNotThrow. Nothing ties the list to the items that actually use these procedures, so a new food item with a procedure of its own would go untested without any warning.

The registry is already the source of truth. The test class already iterates ForgeRegistries.ITEMS in other tests, and Item exposes properties.food. The item and procedure classes share a clear naming pattern: the procedure's simple name is the item class's simple name with "Item" swapped for "IghrokZakanchivaietIspolzovaniiePriedmietaProcedure". So for each registered item whose properties.food is non-null, I can build the procedure class name in the net.mcreator.chocolatedreams.procedures package, load it with Class.forName, look up the static execute(Entity), and invoke it with null and with a fresh Entity. One odd case is the "Cocolate" spelling in CocolateWithGlowingBerries. It only works if the item class uses the same spelling, which is probably so, but it needs a check. I pick reflection over a hand-kept map from item to procedure because a map would bring back the same upkeep I am trying to remove. Any food whose procedure does not follow the pattern fails loudly with ClassNotFoundException or NoSuchMethodException, and that is the reminder I want.

There are edge cases. Method.invoke on a static method takes null as the receiver, and the argument must be cast to Object to pass a single null argument rather than a null varargs array. invoke wraps any exception the procedure throws in InvocationTargetException. Declaring the test as throws Exception means a throwing procedure still fails the test, just with a wrapped cause, so assertDoesNotThrow is not needed. I create a new Entity per item, which also keeps the calls independent. String.replace changes every "Item" in the name, which could matter if a class name ever contained it twice. None of the current food names seem to, but I should confirm this. Non-food items are skipped, so tools or blocks with no such procedure don't break the test.

Once the test no longer imports them, the eight procedure imports and the Consumer and assertDoesNotThrow imports go away, and java.lang.reflect.Method is added. The other assertion imports stay because the rest of the class still uses them. No production code changes.

The test should confirm two things. Every registered food item has a procedure found by this naming rule, and each such procedure returns normally when given null and when given a base Entity that is not a LivingEntity. If food items stop registering at all, the loop would pass with nothing checked. The existing registry tests elsewhere in the class probably guard against that, but I'll look at whether they do.